The search results screen calls its toolbar, RecyclerView and layout manager through short, unclear method names (q, i, L, W, s1). These do not read as the public AppCompat and RecyclerView API and probably do not build against the current androidx libraries. The screen should use the real API so that the title stays hidden and paging still loads the next page as the user scrolls down.

Right now the activity hides the action bar title with getSupportActionBar().q(false). It registers its pagination listener with rvSubCategoryProduct.i(...). Inside onScrolled it fills visibleItemCount, totalItemCount and pastVisibleItems from layoutManager.L(), W() and s1(). The comment there already describes what these should mean: children on screen, total items, and the first visible position. So I map them to setDisplayShowTitleEnabled, addOnScrollListener, getChildCount, getItemCount and a find-first-visible-position call. The same names are being replaced across the other activities, so this is a project-wide cleanup and not a behaviour change.

The delicate choice is s1. Several sibling screens resolve it to findFirstVisibleItemPosition. FilterActivity resolves it to findFirstCompletelyVisibleItemPosition, and I follow FilterActivity here. The difference matters at the edge. When the first row is only partly on screen, the completely-visible position is larger, which makes the load fire a little earlier. Both variants also return -1 when no item qualifies. I should check that the two-column layout manager is a LinearLayoutManager subtype, such as GridLayoutManager, so that these find methods exist on it.

A test should pin down the worked example in the comment: 20 items loaded, 6 visible and 5 past requests page 2. It should also confirm that an upward scroll (dy not positive) never triggers a load.